Provisioning tests currently build the tables they touch ad hoc, each with only the few columns that test needs, and some tests alter tables on the fly. The tests should instead run against the real operational schema, so that they exercise the tables the provisioning code actually uses and stop drifting from them.

Today ProvisioningTables.execute first runs CREATE TABLE IF NOT EXISTS for a hard-coded list of cut-down tables before running the given statements. Individual tests add more: ReconEventsTest creates a two-column UGP in setUp, and PolicyEvaluationTest adds POL_KEY and OIU_POLICY_REVOKE to OIU. Which shape a table gets depends on which test runs first, and none of it matches the real schema. I want the tables to come from db/schema.sql, so execute only runs the statements and the ad-hoc DDL goes away, including UGP's create in setUp.

The catch is positional inserts. Against the full UGP, "INSERT INTO UGP VALUES (901, 'Auditors')" would no longer line up with the columns, so it has to name UGP_KEY and UGP_NAME. The same holds for OBD and for APP_INSTANCE, where a shared constant holding the column list saves repeating it. Other tests relying on positional inserts probably still need a look. A passing actionTaskMatchesEachEventToTheRolesOfItsRule on the real schema is what pins this down.